The train search results list, which is reached from the life-services hub, shows nothing useful today. Its adapter declares getCount, getItem, getItemId and getView as native methods with no Java body. Rows for train results therefore never render. Each result row should show the train's name, type, departure station, date and price, filled from the result maps. Without that, users cannot read or pick from train search results at all.

DetailListAdapter is a BaseAdapter that keeps a LayoutInflater and the items list it receives. Every adapter method is declared native and has no body. The ListView contract gets nothing it can use, so the train result list stays empty or fails. The sibling adapters (station, simple, item and activity lists) have the same problem. They probably should be done the same way so the travel screens behave consistently.

I'll write the methods in plain Java. getCount returns items.size(). getItem returns items.get(position). getItemId returns the position. getView uses the usual holder pattern: when the recycled view is null, I inflate item_trains without a parent, create a DetailListHolder, look up the five TextViews (trainOpp, train_typename, start_staion, leave_time, price) and store the holder as the tag. Otherwise I read the holder back from the tag. Each item is treated as a Map, and its "name", "type", "station", "date" and "price" values are cast to String and set on the views. I prefer the holder over calling findViewById on every bind because it avoids repeated lookups on recycled rows. Inflating with a null parent matches what the neighbouring adapters do. DetailListHolder needs those five fields and a constructor that takes the adapter; that still needs a check.

Edge cases: a missing key yields null, and setText(null) on a CharSequence probably shows empty text instead of crashing. A non-String value will throw a ClassCastException, so whoever fills the maps must supply strings. A test should run a train query from the hub and check the result list count. It should also build row 0 by calling getView with a null convertView and assert the joined texts match the expected name, type, station, date and price.